Without a licence, the licence check covers the requirement item commands and the Documents' new-set command, but not the commands on a selected document set. We want the test to also confirm that "new container" and "delete" are disabled when a document set is selected in the Documents view, so those gaps can't slip through unnoticed.

Right now the unlicensed run of ModuleProjectJobsCheck checks five commands, ending with the Documents' new container set. requirementsViewShowsTheServersItemsAndItsItemJobsNeedALicence expects "false false false false false" for itemCommandsWithoutLicence. Nothing selects a document set first. So the document module's "new container" command and the generic delete command are never checked in a context where they could be enabled. A regression there would pass quietly.

I extend the startup check instead of adding a separate probe, so the new values join the same space-separated result string. The check opens the documents data view, selects the first tree item, fires a selection event and waits briefly. Then it appends the enabled state of documentmodule.new.container and org.eclipse.ui.edit.delete. The test then expects seven falses, and I update the Javadoc to name the document set's new container and delete. Delete is a shared command id, so its enablement probably depends on the active view's selection. I still need to check that it reflects the Documents view here.